When the sloth walks, the claws on its right front paw swing the wrong way. SlothLegFR swings one direction while the three right claws swing the other, so the claws visibly come away from the leg. The right claws should follow the right front leg, just as the left claws already follow the left front leg.

In the sloth model's animation code, all six claws take their x rotation from the cosine of par1 scaled by par2. Every claw uses a factor of -1.0F. SlothLegFR uses the same cosine with a factor of +1.0F. The left claws (ML, LL, RL) mirror a left front leg that is meant to sit at -1 times that value, so they match it. The right claws (MR, LR, RR) also carry -1.0F, which points them opposite to the leg they hang from. It looks like a copy-paste slip.

The fix is to flip the sign on the three right claws to +1.0F so they match SlothLegFR's expression exactly. I'm not going to tie them to SlothLegFR's computed value, because that would depend on the order of assignments. The left side stays as it is.

A test should render the model with par1 = 0 and par2 = 1. It should assert that SlothLegFR is 1.0 and that each right claw equals it, and that SlothLegFL is -1.0 and each left claw equals that. I still need to check where SlothLegFL is assigned, so I can confirm it really is -1 times the cosine. The existing panda model test can probably be widened into a general model test.